In the plain eko app, tapping the charity-donation operation on the Points screen leads nowhere. Only the srb app has a donation screen wired up. Eko users should be able to open the donation screen from Points, choose a charity, donate points, and return to Points with the lower balance, the same way the srb flow already works.

The eko screens file declares POINTS_SCREEN and TRANSFER_POINTS_SCREEN, but it has no entry for donating. The router maps PointsOperationsRoute.TransferPointsRoute to a screen, and I need to check whether DonatePointsRoute goes anywhere in eko today. The srb package already has a CHARITY_DONATION_SCREEN built on EkoSrbCharityDonationScreen, and its view state is eko's own EkoPointsContract. So I don't need a new eko screen class. I can declare an eko CHARITY_DONATION_SCREEN that pushes EkoSrbCharityDonationScreen.ENTRY. This follows the existing LOTTERY_SCREEN, which reuses the srb-named lottery screen. I'll add a comment saying the screen is srb-named but its state comes from eko, so the mismatch doesn't look accidental. Then the router maps DonatePointsRoute to this screen.

For tests, the srb P4 test already walks the whole flow. I'll move that body into a shared donate helper in the eko points test file. The helper takes the donation screen and the points screen as parameters, so srb and eko each pass their own objects. The eko test should pin down the same result: pick Crveni krst, donate 250, land back on Points, and the balance reads 12250.